Several activities get their coroutine scope through an unclear helper, d_2.w(this), in the shared applink package, so it is hard to see which scope the flow collectors run in. They should use the standard AndroidX lifecycle scope directly, so lifecycle-bound collection is explicit.

In onCreate, EmailAssistantActivity calls BuildersKt.launch with d_2.w(this) as the scope. It passes EmailAssistantLaunchJob, which gets Lifecycle.State.STARTED and the view model's shared scope flow. The name d_2.w does not say what scope it returns. Other activities use the same call where a LifecycleCoroutineScope is expected, so it probably returns the activity's lifecycle scope. I will replace it with LifecycleOwnerKt.getLifecycleScope(this) and swap the applink.d_2 import for androidx.lifecycle.LifecycleOwnerKt. The launch arguments stay the same, so behaviour should too. I should still confirm that d_2.w really returned the owner's lifecycleScope and not some custom scope.

I will make the same swap in every caller: OCRActivity, OCRResultActivity, SaleOffActivity, AiModelsActivity and SubscriptionActivity. SaleOffActivity also uses d_2.F on its window, which becomes WindowCompat.setDecorFitsSystemWindows. BaseNativeAdFragment uses LifecycleScopes.getScope, which gets the same treatment. Once no callers are left, d_2 may be unused, which still needs a check. A test should show that the email assistant collector starts at STARTED and is cancelled when the activity is destroyed.